The theme screen test only checks the locked case, where the server counts no registrations for the device and only the default themes show. It never checks the unlocked side. It should also confirm that once the stored invite and invitee counts show two registrations, the preview list offers every theme, defaults plus all the others. Also, the same Retrofit main-looper setup is copied into several test classes and should live in one place.

Today ThemeActivityTest and InviteActivityTest each set java.vm.name to "Dalvik" in a static block, with the same comment, so that Retrofit hands callbacks to the main looper as on a device. I want to move that into one small helper in the latin package. The explanatory comment then sits on the helper, and both tests call it from their static blocks. Copying the property set into each test again would let the copies drift apart.

For the coverage gap, I'll extend the test that currently ends at the point where the adapter count equals KeyboardTheme.DEFAULT_THEMES.length and internal_invite_count is 0. I'll write internal_invite_count and internal_invitee_count as 1 each. I'm reading that pair as two registrations, which should unlock ten, and ten is probably all the themes there are. Then I open a fresh preview with theme_preview_type 0 and assert that the listView count equals DEFAULT_THEMES.length plus THEMES.length. I use commit rather than apply so the preview reads the values synchronously. The test should pin down the full count, not just "more than the defaults." That way a cap that is off by one, or a miscounted registration, shows up.